The pipe builds every backend manager (admin, user-ID forms, device type, online backup, device registry, regional service), but only the device-type manager can be reached afterwards. The others are built inside its initializer and then thrown away, so nothing else can use them. The pipe also talks to the HTTP client through opaque, unclear type names instead of the normal OkHttp API, which makes it hard to read and to change alongside the interceptors. I want each manager exposed from the pipe, with the same URLs, shared client, token store and listener wiring as today.

Today `deviceTypeManager` is initialised by a single `run` block that does all the setup. It creates a proxy `Listener` that writes the access token into `tokenStore.savedToken` and then forwards the event to `tokenListener`. It builds an `OkHttpAdminManager`, whose `adminService()` the backup, registry and regional managers each need, and then builds the user-ID forms, device-type, online-backup, device-registry and regional managers. Only the device-type manager is returned. The other five objects are created and dropped, so whatever they were meant to offer callers cannot be reached. The fix is to make each manager its own property of the pipe.

I am choosing plain `val` properties over the other shapes the block suggests. Returning a holder from the `run` block would keep one big initializer and push every caller through an extra object. Making the properties `lazy` would change when they are built and in what order, and it would stop the admin service from being built up front. Eager properties in declaration order keep the current order exactly. The proxy listener comes first, then admin, forms, device type, backup, registry and regional. The proxy listener and the `DeviceTypeAccount` become private properties, because nothing outside the pipe needs them. Because properties initialise top to bottom, `adminManager` has to be declared before the three managers that call `adminService()`, and `baseOkHttpClient` has to stay above all of them. The proxy listener only reads `tokenStore` and `tokenListener` inside `onEvent`, so its position relative to those fields matters less. Whether `moshi` and `tokenStore` are set before these initialisers run still needs a look, since they used to be read inside the same block.

The second part is the client types. The pipe builds its client through `q_2.a_2()`, a `c_3` interceptor list and a `q_2(builder)` constructor. It turns config strings into URLs with `n_2.k.c(...)`. The interceptors this pipe receives are moving to `okhttp3.Interceptor`, so the constructor parameter has to become `List<Interceptor>` to match. I will build with `OkHttpClient.Builder()`, add the given interceptors through `interceptors()`, insert `TimeoutHeaderRemover` at index 0 as now, and call `build()`. URL parsing becomes `toHttpUrl()`. The config fields stay mapped as before: `e` for admin, `b` for forms, `g` for backup, `h` for registry and `a` for regional. `c_3` is still passed as the extra string to forms and regional, and `f` goes to `AdminAccount`.

On edge cases: `toHttpUrl()` throws on a malformed string, so a bad config value still fails while the pipe is being built. I should check that the old parser failed the same way, so the failure mode does not change quietly. I am keeping the remover at index 0. Its own documentation says it must run after every interceptor that reads the marker headers, while the comment here says it runs ahead of the given interceptors. That mismatch deserves a separate look, and this restructuring should not alter the behaviour along the way.

Beyond this file, the interceptor classes (`TimeoutHeaderRemover`, `AuthInterceptor`, `ApplicationIdInterceptor`, and probably others) need to implement `Interceptor` and use `intercept`, `request()` and `proceed()`. Anything that builds this pipe and passes interceptors has to supply the new type. Callers that reached managers some other way should probably switch to the new properties.

A test should check several things. Each exposed manager should exist and point at the URL from its config field. All of them should share the one client instance. `TimeoutHeaderRemover` should sit first in that client's interceptor list, followed by the given interceptors in their original order. When a manager reports new tokens through the proxy listener, `tokenStore.savedToken` should already hold the access token by the time the outer listener is called.